In the housing post list, recycled rows show stale content from other posts. Once someone taps "全文" to expand a post, scrolling can show another post's photo grid on a row, or no grid on a row that has images. The price field also misbehaves: a row can inherit a previous row's price text, or a price shown at the wrong text size. Each row should always show its own price at the normal size, or nothing when there is no price, and its own image grid. Expanding text should still not reload every grid.

In `getView` of `HousingReAdapter`, views are recycled through the view holder. The image grid is rebuilt only when `entity.getIsImage() == 1` and `getImageRow()` is non-empty. It is hidden only when `getIsImage() == 1` with no images. When the "全文" toggle runs, the click handler sets `isImage` to 0 on every housing so the next rebind leaves each grid alone. That avoids reloading every image when one post expands. The trouble is that "leave it alone" means keep whatever the recycled convertView last held. After scrolling, that is often another post's adapter and visibility.

I keep the optimisation but make it position-aware. The grid already stores the row position as its tag, because onItemClick reads it through `parent.getTag()`. So the tag tells me which row the grid was last bound for. A row rebuilds its grid when it has images and either `isImage` is 1 or the tag does not equal this position, compared with `Integer.valueOf(position).equals(...)` so a null tag counts as a mismatch. It hides the grid when `isImage` is 1 or the tag does not match. When hiding, I clear the tag to null. That way a hidden grid never claims a position, and the next reuse for that position with images rebuilds instead of trusting an empty grid. I could drop the `isImage` trick and always rebind, but that brings back the reload on expand that the flag exists to prevent. Keying on the tag is the narrowest fix the code already supports.

The price has the same recycling problem. When the outer price condition fails, nothing touches `houprice`, so it keeps the last row's text. I add an else that sets it to the empty string. In the branch that builds the spannable price, the view's own text size may have been changed by the other price branch for a different row. That branch probably sets a different size, though I still need to confirm what it does. I capture `getTextSize()` once at inflation into the holder as `houpriceSize`. Before building the spannable I restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the default sp unit would scale it twice. The trailing `TextAppearanceSpan` sized from `houmobile` is unchanged.

There are edge cases. A row with `isImage` 0 whose grid tag matches its position keeps its grid, which is the intended cheap path. If the underlying list is replaced while positions stay the same, a matching tag could in principle keep an outdated grid. Presumably a data refresh goes with `isImage` 1, so the first clause forces a rebuild, but that is worth checking wherever housings are loaded. A grid whose tag matches but whose row now has no images is left alone under `isImage` 0. That should not happen unless the data changed without `isImage` being set.

The comments next to the grid condition and the `setIsImage(0)` loop describe the old "leave each grid as it is" behaviour. I reword both to say the grid is kept only when it was last bound for that row.

A test should pin down several cases. Expand a post, then scroll far enough to recycle views across rows with and without images, and check that each row shows its own grid or none. A row with no images must never show a leftover grid. Grid item clicks must still open the right post. Rows without a price must be blank. The spannable price keeps its original size after passing through rows that take the other price branch.